The download list screen has a task status constant whose name says a download is waiting, but the status actually marks a download that is already in progress. Its own comment says so, and other comments call it the "DOWNLOADING" status. Anyone reading the navigation guards, the edit-mode prompt, the wake-lock release or the delete-button logic gets the wrong idea of when they fire. Please rename this status so it clearly means "currently downloading". The numeric value and every behaviour that depends on it should stay exactly the same.

DownloadTask, nested in ActivityDownloadList, defines a status constant with value 2, currently called TASK_STATUS_WAITING_FOR_DOWNLOAD. Its Korean doc comment describes it as the state in which download work is in progress. The status is assigned just before the task executes, where a nearby comment already speaks of "the DOWNLOADING status" being set so that a second start sees it and waits. The handler sets the same status on the task at an index as progress comes in. So the constant means "actively downloading", and the word "waiting" in its name is wrong.

The misleading name matters because the constant sits behind many decisions. It guards the settings and home menu buttons, entering edit mode (together with pendingQueue.size() > 0), navigateLecture and navigateSetting, releaseWakeLockIfIdle, the start-next-task checks, hasActiveDownload, hasDownloadingTask, and whether the delete-selected button is enabled. Next to TASK_STATUS_WAITING_FOR_REQUEST, the current name suggests two kinds of waiting, when one of them is really the running state. A later reader could easily pick the wrong status when adding a check.

I plan a pure rename to TASK_STATUS_DOWNLOADING and will keep the value 2. I could instead leave the name and add comments, but the comments already say the right thing and the name still misleads at every call site. I could also add a new constant and keep the old one as an alias, but then two names would share one value with no sign of which is meant. Only this file needs to change, so a clean rename is simplest. The constant is public, though, so I still need to check the rest of the project for outside references before I rely on that.

Every use of the old name has to be replaced. That covers the hasTaskWithStatus calls in the click listeners, edit mode, navigation, wake-lock release, the two start-next-task checks in DownloadTask and the delete-button enabling code. It also covers the direct comparisons in hasActiveDownload and hasDownloadingTask, the assignment to this.status before execution, and the setStatus call in the handler. I will leave TASK_STATUS_WAITING_FOR_REQUEST alone. hasActiveDownload and the delete-button check still treat that status and the renamed one together, exactly as they do now. The existing log strings and alert messages do not use the constant name, so they stay as they are.

The main thing to watch is that the value is unchanged. Any stored, logged or compared integer still reads as 2, so no state carried across the rename can be misread. Because the compiler resolves each reference, a missed spot fails the build rather than silently changing behaviour. The one thing I cannot rule out from this file alone is a reference from outside it, which is why the project-wide search matters.

Tests should show that behaviour is identical. While a task is downloading, the home and settings buttons, navigateLecture, navigateSetting and the edit button should still raise their confirmation alerts, and the delete-selected button should stay disabled. A second start attempt should still wait rather than begin a parallel download. The wake lock should be released only after no task reports the downloading status. hasDownloadingTask should return true for a downloading task and false once every task has left that state, and hasActiveDownload should return true for a downloading task of the download type.